The wallet pay tests keep their own private copy of "start the app and log in through the login page", duplicating the account tests' helper. The shared login helper should be usable from other test packages and should confirm that the login page actually closes, so those copies can go.

Today AccountRun is package-private, and so are its loggedIn helper and its PHONE constant. Tests in the points package cannot reach them. WalletPayTest therefore carries its own loggedIn. It clicks rl_login, fills in the phone and password, and presses btn_login. It then waits up to 30 settles of 100 for the login activity to be finishing, asserts that it is, and drains the started activities. AccountRun.loggedIn only calls logIn on the login page and drains. It never checks that the login went through, so a failed login would go unnoticed until a later step broke.

I want one helper, not two. I am folding the wallet test's stricter wait into AccountRun.loggedIn. I keep the login Activity from loginPage, poll isFinishing the same way, and assertTrue it, which means importing the JUnit assertion. Then I make the class, loggedIn and PHONE public, because WalletPayTest needs all three.

The existing account tests now also fail if the login page stays open. That should be correct for a good login, but any account test that calls loggedIn expecting a failed login needs a look. WalletPayTest then calls AccountRun.loggedIn(AccountRun.PHONE) and drops its EditText and Shadows imports.